The exchange-success dialog in the integral product detail screen looks up two of its views, and handles one click case, with raw numeric resource IDs and not the generated R constants. The same numbers show up in the integral exchange list screen and elsewhere. Any resource regeneration can silently break the dialog's OK button and its hint text. The code should refer to these resources by name so it stays correct and readable.

In IntegralExchangeProDetailActivity the dialog setup calls dialog.findViewById with 2131231611 to attach the click listener. It uses 2131231602 to fetch dialogHintText. onClick has a matching case 2131231611 that dismisses the dialog and updates the displayed stock. These literals are frozen values of generated IDs. If the resource table is regenerated they may point at nothing, or at a different view, and nothing fails at compile time. The correct names are btn_exchange_ok and tv_exchange_hint. IntegralExchangeActivity uses 2131231602 for the same hint view, so that one is the shared tv_exchange_hint.

I'm replacing each literal with its R.id reference, not adding local constants. Local constants would only move the fragility. The listener registration and the switch case must change together, or the OK click stops matching. The same cleanup is needed in IntegralExchangeActivity and ReimbursedActivity, which covers layouts, arrays and the back button. A test should open the exchange dialog, tap OK, and confirm that it dismisses and that the stock display updates. It should also check that the hint view resolves to a non-null value.